Node types and item definitions that come from the metadata cache are shared by every session. When a session reads them, they are switched over to that session in place. So a definition array one session is holding suddenly belongs to another session as soon as that session asks for the same node type. The test case is a session that remaps the jcr prefix to "j". It fetches the nt:base property definitions and reports "j:primaryType". After another session asks for the same node type, it no longer does. Each session should keep seeing definitions bound to itself, whoever reads the cache later.

Right now, after `reqRegionCacheAccess.get` returns the cached object, `resetObjectWithCurrentSession` calls `resetSession` on each `BaseNodeType`, `PortalPropertyDefinition` or `PortalNodeDefinition` in it. A lone definition is wrapped in a one-element array first. The loop then returns the very object it got from the cache. `PortalNodeTypeIterator.next` does the same to its list entries. The comments in both places admit it: the cached array itself is changed, not a copy, and every holder sees the change. That is the cause. Two sessions end up sharing one mutable session field, and the last caller wins. Putting a lock around the rebind would not help. The holder's reference still points at the shared object.

So the cache should hand out copies. I'll give each of the three types a `copyForSession` that returns a new instance bound to the given session. For the two definition classes I can rebuild them from their fields through the existing constructors. `BaseNodeType` is abstract and has subclasses, so for it I'll make it `Cloneable` and use `clone()`, then set `mSession` on the copy. A `CloneNotSupportedException` should not happen, so I'll wrap it in an `IllegalStateException`. Arrays need care. `getPropertyDefinitions` caches a `PropertyDefinition[]`, so building a fresh `Object[]` would break the caller's cast. Cloning the array keeps its runtime element type. I then replace each element with its copy. At the end I return the cloned array, or element zero if the input was a single object. Objects of any other type pass through as they are, same as today. The iterator has the same flaw and gets the same fix: return `nodeType.copyForSession(mSession)`.

The test should log in two sessions. One remaps the jcr prefix to "j" and holds its `PropertyDefinition[]` for nt:base. Then the plain session asks for the same definitions. The held array must still report "j:primaryType".